Importing a simulation ZIP can report success when it should not. If one document fails but a later one succeeds, the final status reads as success. An upload that is not a readable ZIP also ends without a proper failure, and the uploaded ZIP stays open afterwards. The status should reflect every document and the history should record only real imports, so users can trust the result.

Today the import loop keeps overwriting `result` with the outcome of the latest document. The final status, `invStat`, is just that last value, so an earlier failure is lost. The per-entry codes in `oErrorList` are traced and logged but never count toward the outcome. The history log is added unconditionally. The `zipFile` is never closed, and when the upload cannot be opened as a ZIP there is no branch that sets `result` false or closes `logFW`.

I will add a sticky `importOK` flag. It becomes false when a document's `result` is false, or when an entry reports an error code other than 10. Code 10 means a dummy file or an already exported link, so it must not turn a good import into a failure. The status then becomes `result && importOK`. I keep `result` as is rather than making it sticky, because it is still reused per document inside the loop. I will add the history only when `res` is set, which is probably the flag saying the upload opened. I will close `zipFile` beside `logFW`, and add an else branch that fails the import and closes the log. A test should cover three things: a failure followed by a success reports failure; code-10 entries alone still report success; and a non-ZIP upload fails with the upload file no longer held open.